Several activities in the driver app pass bare integers as request codes when they start the camera, the gallery picker, the picture upload page and the picture viewer. Each receiving `onActivityResult` compares against the same literals: 1 for taking a photo, 2 for selecting one, 3 for uploading, 4 for reviewing. Nothing ties a sender to its handler, and a mistyped or reused number would route results to the wrong branch without anyone noticing. Every such call site should use shared, clearly named request codes so each result handler plainly matches its launcher.

In this activity, `show()` launches the camera through `Utils.takePhoto(activity, 1)`. The thumbnail click opens `ImageDetailLocalActivity` with request code 4. `onActivityResult` then checks `requestCode == 1` to compress and add the new photo. It checks `requestCode == 4` to replace `list` with the kept pictures coming back from the viewer. The same literals appear in `ProfileCompleteActivity`, `ContactInfoActivity`, `PictureTypeActivity` and `TaskEventExecuteActivity`, and each of those assigns them by hand. The numbers mean the same thing everywhere, but only the matching literal keeps a launcher and its handler together. Comments like "Request code 1 matches the camera case" exist only to explain that link.

I'll put the codes into one holder, `ReqCode` in the `base` package next to `IntentAction`. It will have `TAKE_PICTURE`, `SELECT_PICTURE`, `UPLOAD_PICTURE` and `REVIEW_PICTURE`, and the values stay 1–4. Declaring the fields as static final ints means the switch statements still compile, because the fields must be compile-time constants for use as `case` labels. Behaviour also stays identical. I'd rather not use an enum here, because Android request codes are plain ints and `case` labels need constants. Per-activity constants would not stop two screens from drifting apart.

Every file that uses these literals must change together: this one, the camera call sites, the picker launches and the upload and review handlers. Code 13 in `TaskEventExecuteActivity` is not a picture code. It can stay as it is for now. The comments that still quote the raw numbers should be checked afterwards. Because the values do not change, a test only needs to confirm that the camera result still adds a photo here. It should also confirm that a review result still replaces the list when the "parcelable" extra is present.